When a device has no rules, its risk summary loses the risk percentage and rule count. The division by a zero TOTALRULES fails, and the caught exception leaves only generatedTime in the result. A device with no rules should report 0 total rules and a risk percentage of 0.

In RiskyRulesReportUtil the summary puts generatedTime into riskPercObj and then computes riskPercentage as (totalRiskCount * 100) / totalRulesCount. When totalRulesCount is 0, integer division throws ArithmeticException. It is caught, so riskPercObj keeps generatedTime but never gets dialPercentage or totalRules. The caller sees a summary with those fields missing. It does not see zeros. I'll guard the division so a zero total gives 0 and the puts that follow still run. I'm choosing this over changing the exception handling because an empty device is an ordinary case and should not go through an error path. The truncating integer percentage stays as it is. I'll also update the comment that describes the exception.

The same division exists in other copies of RiskyRulesReportUtil, and they need the same guard. A test should add a device with no rules, run generateRiskyRulesData, and check that getRiskAnalysisDetails with type "count" returns a summary where totalRules is 0 and dialPercentage is 0.